The main-key parsing in MQProperties and ParseProperties keeps the main key's length in a variable named `l`. That single letter looks almost the same as the digit 1 in comparisons and substring bounds, which makes the code hard to read and easy to misread. The length should have a descriptive name, and parsing behaviour must stay exactly the same.

In MQProperties, `l` holds `mainKey.length()`. It is used as the length threshold in `line.length() > l`, which lets only lines longer than the main key be tested. It is also used as the end index of the prefix substring and as the start index of the value substring. In fonts where `l` and `1` look alike, `line.substring(0, l)` and `line.substring(l, ...)` could easily be taken for off-by-one constants. ParseProperties uses the same name for the same value as its length guard. I'm renaming it to `mainKeyLength` in both places so the two parsers read the same way.

This is a pure rename within local scope. Every use has to change together, or compilation breaks. I keep the strict `>` comparison, so a line exactly equal to the main key is still not treated as the main-key line. Existing parsing tests should pass unchanged. A useful test to have checks that a line equal to the main key is ignored and that a longer line yields the trimmed sub-key list.